The vehicle model text (brand, series and model names joined together) is built by the same hand-written loop in four screens and adapters, which differ only in separator. The joining rule should live in one place on the vehicle entity, so the screens cannot drift apart.

Today four places build this text from brandname, seriesname and model, all with the same loop. AddAndDetailVehicleActivity, PrivateVehicleListAdapter and VehicleListAdapter join with a single space. AddOrDetailPrivateVehicleActivity joins with two spaces. Each loop skips names that TextUtils.isEmpty reports as null or empty, and the result is "" when none is set. The list adapters rely on that empty result to show the "not set" string. Since the only difference is the separator, I'll add a method on VehicleInfo that takes the separator as a parameter, rather than hardcoding a space and dropping the two-space variant.

The method must keep the order brand, series, model. It must return an empty string, never null, when all three are empty, because callers test isEmpty and set the text directly. It must not add a leading or trailing separator. VehicleInfo needs the TextUtils import. After the callers switch over, they may no longer use TextUtils themselves, so their imports probably need a look. Tests should cover:
- all names empty or null, giving ""
- a single name set
- a middle name missing, giving "A C" with no doubled separator
- the two-space separator